In the tank player class, the field that holds the machine gun's barrel offset is named as if it were a horizontal X offset. It is actually an angle in degrees: it is added to the turret angle before taking cosine and sine to place the muzzle, and its sign flips after each shot so fire alternates between the two barrels. The misleading name invites misuse and makes the muzzle math harder to read. The field should be named for what it is, with behavior left unchanged.

Right now the constructor stores machineGunOffset in gunOffsetX. In the event-100 handler, muzzleX and muzzleY are computed as the gunBone world position minus gunBoneDistance times the cosine and sine of (gunOffsetX + turretAngle). After that the field is negated so the next shot comes from the other barrel. The value is only ever fed into cosDegrees and sinDegrees together with turretAngle, so it is an angular offset and not an X-axis displacement. A reader who sees the "X" suffix could reasonably try to add it to a world coordinate, which would be wrong.

I considered leaving the name and adding a comment, but the comment next to the muzzle math already repeats the field name, so a comment alone would keep the misleading name in use. Renaming to gunOffsetAngle fixes the declaration, the constructor assignment, both trigonometric calls, the sign flip and that comment together. It is a pure rename. The sign alternation, the use of turretAngle and spawnDirection, and the damage and spread logic stay exactly as they are.

The field is public, so other classes might read or write gunOffsetX. I still need to search the project for any external references and update them in the same change, or the build will break. No behavior changes, so there are no new edge cases. A useful test would fire twice at a fixed turretAngle and check that the two muzzle positions match the values before the rename, mirrored across the barrel axis.